Many WebView settings in the app's written configuration have no effect. The JSON uses keys such as `enableMultiWindow`, `multiWindowSupport`, `disableWebViewOverScrolling`, `disableCaching`, `disableTextZoom`, `webviewSettings`, `allowPinchZoom` and `enableCookieUpdate`. The WebView setup code reads differently named settings, so these toggles never reach it. Turning off overscroll, clearing the cache, fixing text zoom, allowing pinch zoom, accepting cookies, controlling multi-window support and URL pattern matching should all follow what is written in the config. Keys that are left out should fall back to sensible defaults.

Today `setupWebView` and `matchesUrlPattern` in `WebViewUtils` read configuration properties named `urlFilterEnabled`, `urlFilter`, `disableOverScroll`, `clearCache`, `fixedTextZoom`, `viewport`, `enableZoom`, `acceptCookies` and `supportMultipleWindows`. The configuration is decoded from JSON with unknown keys ignored. When a property name does not match the written key, the value is silently dropped and the property keeps its default. Every one of these switches then behaves as if the user never set it, and nothing reports an error. The config model is being reshaped so its property names mirror the written keys literally, even upper-case ones like `SECONDARY_NAVIGATION`. The reads in this file have to follow that.

One alternative is to keep the old Kotlin names and attach serial-name annotations. I prefer property names that equal the keys, because the model is then readable against the JSON with no translation layer, and the decoding test can refer to keys directly. The cost is that every reader of the old names breaks at compile time. That is useful here, since it surfaces each call site. Other files that read these properties probably need the same renames, and I still need to check them.

The mapping itself needs care. `matchesUrlPattern` is now gated on `enableMultiWindow`, and it takes its pattern from `multiWindowSupport`. The written config probably groups the link pattern under the multi-window section, so the old `urlFilter` grouping goes away. The rest are one-to-one:
- overscroll becomes `disableWebViewOverScrolling`
- cache clearing becomes `disableCaching`
- fixed text zoom becomes `disableTextZoom`
- viewport becomes `webviewSettings`
- pinch zoom becomes `allowPinchZoom`
- cookie acceptance becomes `enableCookieUpdate`
- `setSupportMultipleWindows` becomes `enableMultiWindow ?: true`

The checks themselves do not change.

Nulls matter here. The decoding keeps an explicit `null` as null, while an absent key takes the default, which for `enableMultiWindow` is true. The `== true` comparisons treat null as off. So an explicit `"enableMultiWindow": null` skips URL pattern matching, yet the `?: true` fallback still enables multiple windows. A null `webviewSettings` still turns on `loadWithOverviewMode`, because the check is `!= false`. The cookie block only runs when `enableCookieUpdate` is non-null, and then only acts when it is true. The debug log prints the `enableMultiWindow` value, so a null shows up there as `null`.

A test should pin down the decoding contract these reads depend on:
- a config written with the real keys, including upper-case ones, decodes into the matching properties
- unknown keys are skipped
- `{}` yields defaults such as `maxProgress` 100, `screenOrientation` "PORTRAIT" and `enableMultiWindow` true
- explicit nulls for those keys stay null

Beyond that, a WebView-level check that a config with `disableWebViewOverScrolling` set really produces `OVER_SCROLL_NEVER` would confirm the wiring end to end.